ServiceHolder offers two names for several of the same playback operations: seeking, reading the current position, and reading buffering progress. Callers such as ViewMediaController use one set of names and other code uses the other. I want a single name per operation so the API is easier to follow and cannot drift apart.

Right now ServiceHolder has seekTo and seek, which both call controller().seek. It has getBufferPercentage and getBufferPosition, which both return controller().getPosition(). It has getCurrentPosition, which duplicates a neighbouring method that also returns controller().getCurrentPosition(). That neighbour is probably getPosition. ViewMediaController uses the duplicate names: seekTo in the seek bar handler, and getBufferPercentage and getCurrentPosition in the refresh code. I keep seek, getPosition and getBufferPosition and drop the other three. Deprecating them instead would still leave two entry points that could later diverge. Since each pair delegates to the same controller call, switching callers does not change behaviour.

In ViewMediaController the refresh block keeps the same call order inside its try. So the comment about values read before a throwing call being kept still holds. Other callers of the removed names across the project probably exist, and I need to search for them and update them. A test should check that releasing the seek bar seeks to the bar's progress value, and that refresh still fills in playing, percent, pos and duration from the holder.